Reports built from query results come out wrong in several ways. Attribute values containing characters such as <, > or & go into the HTML unescaped, so they can break the layout or vanish. A template that names an attribute a result lacks makes rendering fail, and the caller then gets half-finished output as if it were complete. Links in "mailto:addr" form are not recognised as links. The AND connector label is looked up differently from the OR label. Values should always display as plain text, missing attributes should be skipped, and failed renders should be clearly signalled.

Both public entry points of ReportBuilder call renderBody inside a try block and catch NullPointerException. The first prints "In Report: ignore exception". The second catches silently. Both then return getOutput() anyway. So whatever was appended before the failure goes back to the caller as a finished report, and nobody can tell that it was cut short. I want both paths to return null on failure, and the first one to include the exception in its message so the cause is visible. Every caller of these two methods needs a look, because they will now have to deal with a null result.

The most direct source of that NullPointerException is case 4 in the first rendering loop. It calls result.getAttribute(attributeName).getValue() without checking for null, which is why a template that mentions an attribute a result lacks brings down the whole render. The matching cases in the other two loops already guard with a null check. I will add the same guard here, so a missing attribute simply produces nothing, as it does elsewhere.

The larger issue is escaping, and it is inconsistent. This case 4 wraps breakLongLines inside HtmlUtil.getHTMLString. breakLongLines probably inserts break markup, so escaping after it would turn that markup into visible text. I will reverse the order: escape the value first, then break the lines. The other loops' attribute cases pass values through breakLongLines or getDisplayValue with no escaping at all. The case 5 comment calls its output the "raw value", and that case appends it unescaped. I will escape all of these. For case 5 I will update the comment to say what really distinguishes it, which is the lack of line breaking, not the lack of escaping.

The URL branch puts the value straight into the HREF attribute and the link text. A value containing a quote or an ampersand would produce broken markup there. I will escape it in both places, keeping breakLongLines on the text part only. One open question is whether HtmlUtil.getHTMLString escapes double quotes. That decides whether the attribute value is properly quoted, so I will check it. isUrl also tests for "mailto://", which is not how mail links are written, so real addresses were shown as plain text. Testing for "mailto:" fixes that. Since the other schemes keep their "//" form, nothing else about URL detection changes.

Finally, the connector label for AND is fetched through the static ResourceBundle.getMessage, while the OR label on the next line uses the messages instance. That probably bypasses whatever locale or resource setup the instance carries. I will use messages.getMessage for both, so AND and OR come from the same place.

Tests should check several things. An attribute value containing <, > and & appears as entities in every template case that emits attribute values. A long escaped value still gets its line breaks as real markup and not escaped text. A template naming an attribute that is absent from the result renders the rest of the report and does not fail. A value such as "mailto:someone@example" is emitted as an anchor, and a URL value containing an ampersand produces an escaped HREF. A render that still throws returns null from both entry points rather than a partial string. A query with an AND connector uses the label from the messages instance.